The currencies block stores its report settings as a generic report-options type. Every consumer that needs currency-specific behaviour has to downcast, and nothing stops a non-currency report from being assigned there. The field should be typed to the currency report family, so the compiler enforces the constraint and copies keep that type.

In CurrenciesOptions, the reportOptions field is declared as ReportOptions. Its @RestFieldOptions annotation already restricts the allowed implementations to the three Open Exchange Rates report classes (latest, historical, recent). Both the copy constructor and copyFields call copy() and cast the result back to ReportOptions. The declared type is wider than what the annotation permits. Typing the field as CurrencyReportOptions makes the Java type match that set, and the casts in both copy paths have to move to the new type as well. Related generic bounds elsewhere, such as AbstractDataProvider and AbstractBlockType, are being retargeted to CurrencyReportOptions too, so they need to agree with this field.

I have to check that all three Open Exchange Rates options classes are assignable to CurrencyReportOptions. If one is not, the cast after copy() compiles but fails at runtime. The null branch stays as it is. A test should copy a CurrenciesOptions with each report variant and with a null report. It should confirm the copy has the same concrete class, is a distinct instance, and stays null when the source is null.